The use-entity packet wrapper and its action enum carry meaningless names. In every combat and player check, code like `wrapper.Vulcan_k(...) != Vulcan_sj.ATTACK` says nothing about what it tests, so these checks are hard to read and to review. The wrapper, its action accessor, its entity accessor and the action enum should get descriptive names. Behaviour must not change.

Each check that reacts to use-entity packets does the same thing. It fetches the wrapper through `getUseEntityWrapper`, calls `Vulcan_k` with a key array to read the interaction action, and compares that against `Vulcan_sj.ATTACK`, `INTERACT` or `INTERACT_AT`. Some checks, like the hitbox one, also call `Vulcan_u` to get the target entity. The names hide the intent. Renaming the wrapper class, the enum and the two accessors in the packetwrappers package fixes it at the source, so every caller reads clearly. A local alias or a comment at each call site would not. The argument arrays and the key values passed in stay exactly as they are, and so does every comparison.

Because this is a rename, every importer of the two types has to be updated together, or the build breaks. That means this improbable check, the killaura, hitbox, autoblock and badpackets checks, the wrapper class itself, and probably the packet or data accessor that declares the return type of `getUseEntityWrapper`. Anything that resolves these members by name through reflection needs a look too. A compile of the whole project is the main test. Beyond that, existing check behaviour on attack versus interact packets should stay identical.